The static field that holds the single live canvas is called `hasSaveEntries`. That name suggests a save-data flag, but the field actually stores the current `GameCanvasBase` object. GameCanvasScreen's paint and touch-HUD code, and the test harness, all read it, and readers are misled about what it holds. The constructor parameters of GameCanvasScreen are also named generically. The field and parameters should be renamed to match what they hold, with no change in behaviour.

The `GameCanvasBase` constructor stores its `midlet` and `display` arguments and then assigns `this` to the public static `hasSaveEntries`. Everything else uses that field as the way to reach the one running canvas. In `GameCanvasScreen.paint()` it is passed to `TextRenderer.isReady`. The HUD pointer handling calls `keyPressed(-6)`/`keyPressed(-7)` and `keyReleased(-6)`/`keyReleased(-7)` on it to turn touches into soft-key presses. The harness polls it until it is non-null and then casts it to `GameCanvasScreen`. So the name is simply wrong. It is the singleton, so I'm renaming it to `instance`. A `getInstance()` accessor would be more ceremony than this code needs, because the harness and other classes already read the field directly. A plain rename keeps every call site's shape the same.

The `GameCanvasScreen` constructor takes `constructorArg1, constructorArg2` and passes them to `super`. I'll name them `midlet, display` to match the base class. The rename has to reach every reference or the build breaks. `GameCanvasBase`, `GameCanvasScreen` and the harness are the ones I know of, but I still need to search for other readers, such as `TextRenderer` or any code that might access the field in other ways. Behaviour should not change. The existing harness start-up, which waits for `instance` and then drives frames and touch input, is the check: the canvas must still be found and the HUD buttons must still send -6 and -7.